Composable content slots across the components package are typed as Y.f_2, an opaque name that says nothing about what the value is. ContentLambda's constructor parameter and its internal casts, DelegatingComposable, SlotContentLambda and the icon fields in ComponentsKt all pass these values around. Readers have to guess that they are composable lambdas. We want these slots typed as the Compose runtime's composable lambda class everywhere, so the code states what it handles and stays consistent across the package.

Today ContentLambda takes its callbacks argument as Y.f_2 and stores it in an Object field. Both branches of the switch that read it, the card-like branch and the branch with the mutable state and host, then cast it back to Y.f_2 as `content`. The same type threads through DelegatingComposable, SlotContentLambda and the static icon fields in ComponentsKt. Those fields are built from a key, a boolean and a lambda. That matches the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. DelegatingComposable kind 5 calls `m` on it with four arguments, second, third, a composer and a changed value, which reads like the four-argument invoke. So I retype the slots to ComposableLambdaImpl. The other path the code suggests is keeping the alias and only adding comments, but that leaves every signature unclear.

This is a type-level rename, so it has to land in every file at once. Otherwise a constructor expecting one type gets the other and the casts fail. In this file that means importing ComposableLambdaImpl, changing the constructor parameter, and changing the two casts. The field stays Object. Callees such as l2.a_2 and b0.e_2, which receive `content`, probably need their parameter types checked as well. A test should build ContentLambda with a ComposableLambdaImpl, invoke it with a composer and changed value, and confirm the content renders with no ClassCastException. The same check should cover the ComponentsKt icons passed through DelegatingComposable.